On this screen, pulling up to load more can leave the loading-more footer stuck on screen. The current code tries to dismiss it right away, but it stays visible. The footer should always go away once a load-more gesture finishes, whether or not another page is left.

In onBGARefreshLayoutBeginLoadingMore, the code calls bgaRefresh.endLoadingMore() synchronously and then either increments p and returns true when p < pCount, or returns false. Load-more fetches nothing here. It only advances p. The footer gets stuck because the end call runs inside the callback, probably before the layout has finished switching into its loading-more state. So the call is effectively ignored, and the layout then enters loading-more with nothing to end it. When it returns true, the layout probably stays in that state.

I'll keep the endLoadingMore call but defer it with bgaRefresh.post, so it runs on the next message-loop pass after the callback returns and the layout has committed the state. I prefer this to adding a delay, because it depends only on ordering and not on timing. The p/pCount logic and the return values stay as they are. A test should trigger load-more in both branches, p < pCount and p at pCount, and check afterward that the footer is hidden and that p advanced only in the first case.